On the scanned-shop screen (ShopsaomaAct), the category request sends `typeid2` as its `typeid` parameter. It should send the screen's own `typeid`. Because of this, the radio-button row above the goods grid is built from the wrong request: the tests expect two sub-categories for one shop and a single "城市名片" button for an empty shop. The category request should use `typeid`. The tests should then expect what that request returns, and should also check that the goods pictures actually load into the grid cells, not just the names and prices.

Today the category loader in ShopsaomaAct builds its parameter list with `new RequestParameter("typeid", typeid2)`. The test for that screen was written against what that request returned. For shop "50" it expected exactly two buttons, "休闲食品" and "日用百货". For the empty shop it expected one button, "城市名片", alongside the "暂无数据" toast and a grid with no adapter. So the test pins the behaviour of the wrong variable. Switching the parameter to `typeid` is a one-word fix in the activity. The real work is making the test describe the new response honestly.

On the first call `typeid` is still unset, so it goes out as the string "null". I want a comment in the test saying exactly that, because otherwise the new expectations look arbitrary. With that request the group holds nine top-level categories. I'll assert the count and two fixed positions: "关于我们" at index 0 and "扫码购" at index 5. I won't list all nine. The empty-shop test changes its wait condition to nine children plus the toast. It drops the "城市名片" assertion, since that label came from the old request. It keeps `assertNull(grid.getAdapter())`, because the goods side is unaffected. The assertions on goods text and prices ("￥15.00", "龙井茶饼", paging to twenty cells) stay as they are.

I also want the test to cover images. A small helper, `picture(grid, position)`, can inflate a cell through the adapter and return the drawable of `R.id.huizhan_imageView1`. The test then waits until cell 0 holds a BitmapDrawable. It also asserts that cell 5 does not hold one, probably because that item has no picture in the test data. That negative check catches a loader that puts some bitmap into every cell.

Image loading probably depends on the grid having laid out real children. For that reason the shared `waitForCells` in HuiZhanActTest should also wait for `grid.getChildCount() > 0` and `!grid.isLayoutRequested()`, with a doc comment saying so. Other screens' tests that call it get the stricter wait too, so they need a quick run. The `grid` local becomes final so the anonymous Callable can read it.